When an amount's integer part goes past the int range, the number reformatting turns it into 0. For example, typing 10,000,000,000 with a twelve-digit limit should keep "10000000000" and show "10,000,000,000", but it loses the value. Amounts must keep their digits at any length the digit limit allows.

Right now parseIntOrZero uses Integer.parseInt and returns 0 on any exception. That covers null and non-numeric input, but it also covers overflow. The reformatting branch splits oldValue on the dot and runs the first part through this helper to drop leading zeros, so "007.50" becomes "7.50". An integer part beyond int range therefore silently becomes "0". Once a digit limit such as 12 is allowed, that range is too small.

I'll switch the helper to return a BigInteger built with new BigInteger(str), still falling back to BigInteger.ZERO on failure. Long would only push the limit further out, while BigInteger removes it. The caller wraps the result in String.valueOf, which works the same for a BigInteger, so the call site stays as it is. I need to update both comments so they no longer promise the out-of-range zero. A test should type 1 followed by five 00 keys with a limit of (12, 2), then assert the expression "10000000000" and the grouped display "10,000,000,000".